MultiStepLambda2 exposes a public field named case_id (with matching constructor parameter and doc comment) in snake_case, out of line with Java naming conventions. It should be named caseId consistently so the public API reads like ordinary Java and callers see uniform naming.

Right now the class keeps its selector in a public final int case_id. The constructor takes a parameter of the same name, and invoke switches on it to choose among the callback bodies. The class comment also names case_id as the thing that decides which body runs and what types first through fourth hold. Only the spelling is wrong. Behaviour is fine, so I am renaming, not restructuring. I considered keeping the old field as a deprecated alias, but it is a final primitive set only in the constructor, and an alias would just add noise.

Because the field is public, every reference to case_id in other files has to be renamed in the same pass, or the build breaks. I still need to search the project for them, probably at the sites that construct MultiStepLambda2 or read the field. Nothing about case numbering or return values changes. A test constructing the class with a given id and checking that caseId reads back the same value, with invoke dispatching the same way as before, is enough.